Every caller of `KeyMapper.longKeyMapper().toVccKey(...)` has to cast the result to `Long`, even though this mapper only ever yields long keys. The casts clutter the resource providers and mappers, and they hide type mistakes until run time. Callers should get a `Long` straight from the long key mapper, with no cast.

At present `toVccKey` on the long key mapper returns something wider than `Long`, probably `Object` or an unbound generic. So every call site in the IVR script providers (XML definition, icons, ownership), the greetings, upload pattern and unified-communication providers, and the canned report, agent notification and web connector mappers wraps it in `(Long)`. The root cause is the key mapper's typing. I plan to give `KeyMapper` a type parameter so that `longKeyMapper()` returns a mapper whose `toVccKey` is typed as `Long`. I prefer that to adding a separate long-only helper beside the existing method, because the call shape stays the same and only the casts go away.

After that, each `(Long)` cast is redundant and I remove it everywhere, including the ones nested in arguments such as `setId` and `OwnershipMapper.restToData`. In `AgentNotificationMapper` the `var` now infers `Long` directly. Behaviour should not change: the same ids parse and the same malformed ids are rejected. Other key mappers, such as a string one if it exists, still need a look to confirm they stay consistent. The existing tests should compile without casts and still pass.